The club and player profile tests confirm the header shows the name, but nothing checks the header's labels. The club header should read 排名, 战绩, 近期战绩, and the player header should read 身高, 体重, 国籍. A wrong or swapped label would mislabel the values, so the tests should catch it.

Today ProfileClubActivityTest waits for the club name "北城联" to appear, asserts it, and then checks that the tab layout has four tabs. ProfilePlayerActivityTest waits for "周平" and checks that the tab layout and view pager are shown. Neither test looks at the header view with id mtTitle. So if its label strings were dropped, reordered, or shared between the club and player screens, the tests would still pass and the values would sit under the wrong names.

The labels are probably held as a list field named `texts` on that header view. It may have no public getter, so I read it with Robolectric's ReflectionHelpers.getField and compare it to Arrays.asList in the expected order. That order matters: rank, then won/drawn/lost, then recent results for the club, and height, weight, nationality for the player. Matching the order shows each label belongs to its value. I make the check after the name has loaded, so the header is filled by then. The player test also needs imports for assertEquals, Arrays and ReflectionHelpers.